In Mine → Friends, the search bar that finds hosts by name mishandles its pages. Typing a second name after a first should show only the new match. A pull down should fetch the first page again and replace what is listed, showing each person once, and the list should mark its end when nothing more exists. Otherwise users see stale or doubled rows.

The friends search screen is reached from the Mine tab: the friends entry opens a screen whose search_layout opens SearchActivity, with the et_search field, the rv_search list and a SmoothRefreshLayout around it. As I understand it, the list probably keeps its rows and page counter across queries and refreshes. When the keyword changes from "Lily" to "Mia", the new first page may be added after the old rows. A pull down probably asks for the next page, or appends page 1 again, so Mia shows twice. The end of the results also seems never to be flagged. The same paging rules apply to the contact lists' fans and following tabs, which need the same treatment. There, a refresh should reset to page 1, replace the adapter's data, set no-more-data when a short page arrives, and show the empty hint when nothing comes back.

I would rather fix the paging state, resetting it on a new keyword and on refresh, than clear the adapter in each caller. That keeps load-more and refresh on one path. The test should log in, walk to the search, enter "Lily" then "Mia", and check the list reads exactly [Mia]. After autoRefresh it should still read [Mia], and isEnabledNoMoreData should be true.